Login checks misbehave in two ways. When two checks run one after another, the second sends the wrong user's fields. When the server can't be reached or answers badly, the game never hears that login failed. Each check should send its own fields, and every failure should report back.

NetUtils extends Thread, yet its client, response, entity, stream and the url it builds query parameters onto are all static. sendToCode is static too. Every instance therefore shares one url, and checks made close together can send or mix each other's uid and sid. The finally block tries to restore the address for the next request, but with a shared field that fix-up races. Making these fields and sendToCode belong to the instance gives each thread its own url, started from NetConstants.baseUrl. I prefer that to adding locking, because nothing needs to be shared. Callers that use the static form still need a look.

The catch block only prints the stack trace, so a refused connection leaves the callback silent. It should call cb.onFail(). RKPlatformManager also has to treat JSON parse errors, and pay answers without content, as failures. Tests should check three things. Two threads send their own uid and sid. An unreachable address gives a login failure. An empty, non-JSON answer does too.